The verification screens pass the image picker bare numbers, 1000, 1001 and 1002, to pick the picture type: a plain image, an avatar, or an ID card. The picker's result handling also matches bare request codes. Nobody can tell from the call which mode is meant, and a wrong digit goes unnoticed. The calls should say what kind of image they want, with no change in behaviour.

In VerifyFragment, the avatar click calls pickerImage.setData with 1001 and then openCameraFront. The ID-card front and back clicks pass 1002 and then attach setIdCardListener. Elsewhere, VerifyUserService and VerifyDriverFragment pass 1000 for ordinary documents. PickerImage already branches on names such as nowType == TYPE_AVATAR, so the named constants exist on its side. Its setResultEvent switch still matches 5001 and 5002 as literals, even though those are the camera and gallery codes that RxPhotoTool defines. Callers are repeating the values instead of using the names. I assume TYPE_IMAGE, TYPE_AVATAR and TYPE_ID_CARD hold 1000, 1001 and 1002, but I need to confirm that in PickerImage before swapping, or the avatar crop and OCR branches would quietly stop firing.

I'll use the existing public constants rather than add an enum or split setData into one method per type. That keeps every signature and caller shape as it is. In this file that means replacing 1001 with PickerImage.TYPE_AVATAR and both 1002s with PickerImage.TYPE_ID_CARD. The other screens and PickerImage's own switch need the same treatment, and I should search for any remaining literal callers. Nothing should change in behaviour. A check worth keeping is that the avatar path still reaches initUcrop after the camera returns, and that the ID-card paths still deliver IDCardResult to their listeners.